The article list cache key concatenates maxId, forumId and typeId with no separator. Different combinations, such as forumId 12 with typeId 3 and forumId 1 with typeId 23, can therefore produce the same key and share or overwrite each other's cached lists. Each combination should get its own distinct key.

Right now getCacheKey in ArticleListFragment builds the key from the simple class name, the login uid, "_APIKEY_", and an order segment chosen by orderBy. It then appends maxId, forumId and typeId back to back. Because these are numbers written as plain digits, the boundaries are lost. maxId 0, forumId 12, typeId 3 gives "0123", and so do maxId 0, forumId 1, typeId 23, or maxId 01-style splits like 0/1/23. Two different filters can hit the same cache entry and show the wrong articles.

The smallest fix is to put a '_' between the three values. The code already uses '_' as a delimiter elsewhere in the key, and a non-digit cannot appear inside an integer, so the split becomes unambiguous. I'll leave the prefix and order segment as they are and update the comment's example to end in "0_12_3". Existing cache entries under the old keys simply go unused, which seems acceptable for a cache. A test should assert that forumId 12/typeId 3 and forumId 1/typeId 23 yield different keys, and that the exact expected string ends in "0_12_3".